Click wiring in BlacklistAdapter goes through an awkwardly named `setClickListenerWithDefaults$default` entry point. Other screens use several different names for the same "attach click listener with defaults" helper. Blacklist rows and their action icons should use the single shared name so click setup reads the same everywhere.

Right now, when a blacklist row is bound, BlacklistAdapter attaches two handlers through `ClickListeners.setClickListenerWithDefaults$default`, each with tag "friend" and a trailing 2. One is a `UserActionClickHandler` with index 0 on itemView. The other has index 1 on ivAction. The `$default` suffix is an unclear name, and the call sites elsewhere vary between it, `setup` and `setOnClick`. I want everything on the plain `setClickListenerWithDefaults`. The arguments stay as they are, including the trailing mask. That keeps the edit mechanical, and the per-bind handler creation still stops a reused view from keeping the previous user.

The other adapters and fragments need the same rename. That includes EditNameFragment, AgreementFragment, TempPointAdapter and MapChatAdapter. I still need to check that `ClickListeners` exposes a Java-callable overload that takes the fourth int argument. A test should confirm that tapping the row triggers action 0 and tapping the icon triggers action 1 for the currently bound item after recycling.